When someone creates an account through a sign-up deep link, the sign-in flow can move to a deep-link welcome step. The passenger app has no screen that it can show for that step, and nothing in the app can build the view model such a screen would need. The user should get a proper welcome screen after signing up this way, one whose text can mention a currency when the flow supplies one. Without it, the deep-link sign-up path is incomplete.

Today the passenger app's component keeps a map from ViewModel classes to Provider lambdas. It registers every sign-in screen's view model there: SignInSuccessViewModel, SignInTermsViewModel, SignInProblemViewModel, the social-media ones and others. Each gets its dependencies passed by hand from the component's fields. The sign-in navigation lists a route for every flow step it can show. There is no route for the deep-link welcome step and no provider for a view model behind one. A screen asking the factory for that view model would therefore find nothing to create it.

I am adding SignUpDeepLinkWelcomeViewModel, placed in the welcomeFromDeepLink package. It builds a WelcomeAnimationState from the flow's current step, holding a currency wording that is null when the flow has none. I register it in the component the same way as its neighbours. I use a lambda that passes application, signInFlowService, tracker and feedbackService, because this codebase wires view models by hand rather than through a DI framework. The constructor's parameter order has to match this call. Alongside, the navigation gets a SignInDeepLinkWelcome route, "sign-in/deep-link-welcome", and the route goes into the `all` list so the flow can reach it. A test should check two things. First, the view model factory resolves SignUpDeepLinkWelcomeViewModel. Second, the flow's deep-link welcome step maps to this route, with the currency wording present and absent.